The network API implementations in the vehicle-management and common modules don't agree on how they hand a Retrofit call and its callback to the shared wrapper. Some import the wrapper from `core`, others from `app.core`. Some call `callbackWrap`, others `enqueue`, and one manager calls an unclearly named `.b(...)`. The wanted outcome is one consistent, resolvable entry point in `app.core` for every call site, so the modules build and results reach callers the same way everywhere.

Right now `BluetoothKeyApiImpl` imports `core.ProtocolExceptionFactory` and passes each Retrofit call to `callbackWrap` along with the `ICallback`. That covers `findBluetooth`, `getPasskey`, `queryCaliValue` and `acquireSmsCode`. `CommonApiImpl` imports the same class name from `app.core` instead. `AgreementApiImpl` uses an `enqueue` method on it. `TemplateManager` calls `.b(...)` on the proxy call, a name whose meaning is unclear. The package mismatch alone probably means some of these imports don't resolve, and the mixed method names make it hard to tell whether every call site delivers results the same way.

I'll point every site at `LogUtils2.callbackWrap` in `app.core`, which sits next to `ErrorCallbackHelper` in that package. I'll also switch `TemplateManager`'s `.b(...)` to a plain `enqueue(new DefaultCallback<>(...))`. I prefer this to keeping two wrapper classes and fixing only the imports. One wrapper method means one path for success and `BasicError` delivery. Folding `enqueue` into `callbackWrap` still needs a check that the two behave the same for `AgreementApiImpl`'s Boolean and sign-agreement results. Each method keeps its current service choice; in those that take an `EnvConfig`, that means `createWithRefresh` when one is given and the default `RetrofitUtils` client otherwise. Only the wrapper and `TemplateManager`'s `.b(...)` call change.

Other modules probably still reference the old class, so I'll search for remaining `ProtocolExceptionFactory` uses. A test should check that, for a representative call, the callback gets `onSuccess` with the parsed body on success and the error path on failure. It should also check that the method returns before the response arrives.